Every time the Unity player activity is recreated, for example on a configuration change, it leaves behind an orientation listener that is still registered with the sensor service and a logcat process that is still running. These pile up, hold on to dead activities and waste resources. Each live activity should own exactly one listener and one logcat, and destroying it should release both.

Right now, on API 28 and up, onCreate builds an anonymous OrientationEventListener on the application context and enables it without keeping a reference. Its callback reads getWindow() from the activity, so it keeps the activity alive. onCreate also starts logcat with Runtime.exec and throws away the Process. Because nothing can disable the listener or stop the process later, every recreate adds another of each. The fix is to keep both in fields. In onDestroy I disable the listener and destroy the process, with null checks, since the listener exists only on P and later and exec can fail into the catch block. Then I call super.onDestroy. I tie the cleanup to onDestroy rather than onPause or onStop because the listener should keep tracking rotations while the activity is alive, and logcat should run for the activity's whole lifetime.

Tests should pin this down. In DeviceTest I register an accelerometer with the shadow SensorManager, recreate twice, and check that exactly one listener is left, then none after destroy. In StartTest I count the process's live child processes, recreate twice and destroy, then poll for a while and expect one fewer than at the start. I poll because process exit is asynchronous. The baseline counts the current activity's logcat and those that other tests' activities left running.